The composable content wrappers, GroupContentWrapper among them, subclass the opaque L1.i_2 and implement K1.e_2 with an unclear method j. Callers cannot treat them as ordinary two-argument Kotlin functions. They should be standard Kotlin lambdas that anything taking such a function can call directly.

GroupContentWrapper extends L1.i_2, implements K1.e_2, and puts its body in j(composerArg, flagsArg). In that body it casts composerArg to F.s_2, reads flagsArg as a Number and discards it, then branches on kind. The wrapper is unusual only in its type names. It behaves like a two-argument lambda, so these names stop it from interoperating with code that expects a kotlin.jvm.functions.Function2. I plan to move the base type to kotlin.jvm.internal.Lambda and the interface to Function2, and to rename j to invoke. I will keep the body as it is, so the flags handling described in the class comment stays the same.

I am doing this as one rename across the project and not adding adapter shims. The sibling wrappers (DeleteMessageContent, M1_2, M_2, DialogContent, ActionBarContent) need the same switch, along with their K1.a_2/e_2/f_2 fields and any call sites that still call .j or .h. The constructor should still call super with an arity that matches two arguments, and I want to confirm that. A test should call invoke(composer, flags) and check that the forwarded flags keep bit 1 set, so that 6 becomes 7.